The response callbacks in the profile-modification controllers and models name their first string parameter inconsistently, as requestCode in some places and netResponseCode in others. That value is the request's tag. Callers should see one name that says what it is, so that readers stop mistaking it for a response or error code.

In CtrlModifyPersonOtherInfoImp, the anonymous RequestBase.OnResponseListener overrides onSuccess and onFailure with a first parameter called requestCode. The sibling controller CtrlModifyMobileImp does the same. The model classes extending AbsNetResultListener use requestCode for onNetFailure and netResponseCode for onNetSuccess. The value passed in is probably the tag string given when the request is built, such as "MODIFY_MOBILE", not a status code. The names suggest otherwise, and they don't agree with each other.

None of these bodies reads the parameter, so renaming it to tag changes no behaviour. Java override signatures don't depend on parameter names either, so nothing breaks at compile time. I'm renaming consistently across these controllers and models rather than touching RequestBase or AbsNetResultListener themselves. Those should still get a look to confirm their declared parameter names match. No new test is needed; a compile and run would confirm the callbacks still dispatch.